On the exam screen, the "submit and go to next" button uploads the wrong answer on the last question: instead of the answer for the question on screen, it sends the one before it, so the final answer never reaches the server. Pages the user has left can also come back without their answers filled in. Leaving the exam screen wipes all stored preferences, which logs the user out. Each answer should be sent for its own question, pages should keep their answers, and login should survive the exam.

In the `R.id.radio4` branch, the code moves `viewPager` forward first and only then works out which question was just left, as `qid.get(viewPager.getCurrentItem() - 1)`. That assumes the page always moves. On the last page `ViewPager` clamps the index, so the page stays where it is, `- 1` points at the previous question, and `map1` supplies that question's answer instead of the current one. With a single question the index would be `-1`. I'll read `NowAnswer_Id` from the current item before calling `setCurrentItem`. Then it is right whether or not the page moves, and I don't need to treat the last page as a special case. The new page's number, `type` and `Constant.NowAnswer_Id` are still set after the move and don't change.

The answer fragments fill their answer views when they are shown. `ViewPager` probably tears down views that are far from the current page, so a revisited page can come back without its answer. I'll set `setOffscreenPageLimit(list.size())` right after the adapter is set, so every page keeps its view. Exams probably have a modest number of questions, so keeping every page in memory should be acceptable.

In `onDestroy`, `SharedPreferencesUtil.clear()` empties the whole file, and that file also holds the login. I'll null only the `"exam"` entry so this exam's stored answers go and the login stays.

A test should check three things. On the last question, the uploaded answer must belong to that question. A page left and revisited must still show its answer. After the exam screen is destroyed, the user must still be logged in.